The social back-end tests and the shared test-user helper each have their own way of waiting for an answer from the app's API classes. SocialBackEndTest has a private call wrapper and a private becomeFriends. BackEndUsers repeats the same wait-for-answer code inline in register and befriend, each time with its own String array and await. So the same logic lives in two places, and a failed wait reports nothing useful. I want one shared way to make these requests and read back the whole response, for the social tests and the user helper alike. Failure messages should show what actually came back.

Today SocialBackEndTest has a private static call method. It takes a consumer of BaseApi.JsonResponseResolverCallback and passes it an anonymous callback. That callback stores rawResponse on data success or data error, and "failed: " plus the message on request failure. The method then awaits a non-null answer through AccountTestSupport.await and returns it. Next to it, becomeFriends applies and then agrees through SocialApi, and asserts "\"result\":1" only on the agree step. BackEndUsers does the same job again. It has a private callback(String[]) factory, and register and befriend each reset the array, issue the request, and check the wait and the contents together in one assertTrue. When that assertion fails in register or befriend, the message concatenates answer[0] before the wait has finished, so it is probably still null and says nothing.

The root problem is duplication. BackEndUsers already exists as the public place for back-end user setup, and its befriend does what becomeFriends does, with a stricter check on both steps. So the right home for the general request wrapper is BackEndUsers. There I turn the private callback factory into a public static call with the same signature and behaviour as the test's private one: store the raw response, map a request failure to "failed: ...", and assert "answered" on the await. I considered keeping the private copy in the test and only tidying BackEndUsers. That leaves two identical wrappers to drift apart, so I drop it.

In BackEndUsers, register and befriend are then built on call. Each step gets its result into a local string first, and the assertion on it comes after, so the message shows the real response. Waiting and checking the content now have separate failure messages. A timeout says "answered", and a wrong body says "code sent: …", "registered: …", "asked: …" or "accepted: …" with the text. BackEndUsers needs a java.util.function.Consumer import. HttpPort's sendRegisterVerifyCode and register take the same callback type, so they fit the consumer shape.

In SocialBackEndTest, every call( use becomes BackEndUsers.call(. The group test uses BackEndUsers.befriend instead of becomeFriends. That is a small change in behaviour: the apply step is now asserted to return result 1 as well. These users are fresh registrations, so that should hold. The BaseApi and Consumer imports in the test go away once nothing there refers to them. The upload helper stays as it is. It uses its own multipart path rather than a JsonResponseResolverCallback, so it doesn't fit call.

One edge case: the tests that expect a refusal, such as agreeToBeFriend after a refuse returning "\"result\":0", depend on onDataError still storing rawResponse rather than a failure marker. The shared callback keeps that. The exact-match assertions on pullAllFriends and pullCrowdUserListByGid also depend on the whole raw response being returned unchanged, and it is. I still need to check whether other tests in the project have their own copy of this wrapper that could move over too.

There is no new production behaviour to test. The existing SocialBackEndTest cases cover this work: friend request accept and refuse, group create, rename, member removal and leaving. They should pass unchanged through the shared helper, with befriend now also checking the apply step. Any test using BackEndUsers.register exercises the rewritten registration path.